Every paged list (seller comments, sellers, favorites) hooks up its own scroll listener that calls loadMore when the list can't scroll further. This is duplicated code that is easy to forget or get wrong. Paged adapters should start loading the next page on their own when the user scrolls near the end.

SellerCommentAdapter extends LoadMoreAdapter and takes only a Context. The adapter knows nothing about the RecyclerView it sits in. Because of that, SellerDetailActivity adds its own OnScrollListener that calls commentAdapter.loadMore() once canScrollVertically(1) is false, and SellerFragment repeats the same thing for SellerAdapter. I want the base library's AutoLoadMoreAdapter to own that trigger. The adapter therefore needs the RecyclerView at construction, so the constructor becomes (Context, RecyclerView) and passes both to super. I prefer this to keeping scroll listeners in each screen, because the same check is copied everywhere and can drift.

Every caller must now pass the recycler. SellerDetailActivity and SellerFragment do, and both drop their manual scroll listeners, since keeping them would likely ask for extra pages. FavoriteFragment has no view in onAttach, so it has to create its adapter in onCreateView. Tests should check that scrolling to the end asks for exactly one next page.